The adapters type their view holders as an app-specific BaseViewHolder rather than RecyclerView's own ViewHolder. In the main tab adapter this puts a project-local layer between the code and the standard RecyclerView API, which makes the adapter harder to read and to match against the library. Every adapter in the app should take and return RecyclerView.ViewHolder directly, with the same rows bound as today.

Today MainTabAdapter imports BaseViewHolder from the app.recycler package and uses it in three places: the holder parameter of onBindViewHolder, the return type of onCreateViewHolder, and the supertype of the inner TitleHolder. The other adapters are moving to the androidx RecyclerView types at the same time, so this file has to match. Otherwise its overrides would probably stop matching the signatures of the shared paging base class. For this file I only swap the import for androidx.recyclerview.widget.RecyclerView and put RecyclerView.ViewHolder in those three spots.

I leave the dispatch logic alone. getItemViewType still maps a missing or out-of-range item to TYPE_PROGRESS. onCreateViewHolder still builds a TitleHolder only for TYPE_BREAKING and a ProgressView for every other type. The casts in onBindViewHolder still rely on that pairing. ProgressView also has to be a RecyclerView.ViewHolder, and I still need to check that in its own file. It is also worth grepping for anything else that extends BaseViewHolder before I retire it. A test should bind both a null item and a real News, and check that the first gets a ProgressView and the second a TitleHolder showing the category name.